Several methods in the drive icon code put a freshly built result into a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule against immediately returned locals. These spots should return the expression directly, and what they return and how they behave must stay exactly the same.

In PhysicalDrive, createParentTrayPanel builds a DriveTrayPanel from the factory's tray icon and stores it in parentTrayPanel before returning it. The icon-building method near showAsAssociated does the same thing with drvIcon, which it gets from getIconFactory().getDriveIcon with the storage array info, m_DriveInfo, IconSize.NORMAL, the orientation, removedDrive and the current decorations. Neither local is used again, so each can become a direct return of its expression. I keep the cast to SemiRealisticDriveIconFactoryImpl and every argument as it is, and I don't rename or restructure anything else. That keeps the change purely mechanical.

The same pattern sits in DriveIconFactoryImpl.getDriveIconImpl, which wraps getDriveIconImplImpl, so I clean that up too. Other files probably have more cases worth a look. There is no new behaviour, so no new test is needed. The existing icon and tray-panel rendering tests should still pass, and the code only needs to compile without an immediately-returned-local warning.